The insurance screen's submit handler builds strings for the passenger count and the unit price, and then never uses them. Only the ticket count is sent back. The total-price expression also has redundant nested parentheses. Clean up both spots so the code reads clearly, with no change to behaviour.

In the submit case for R.id.insurance_submit, the handler computes patnum from passCount and fee from price, each under a Chinese comment. Neither value is put into the Intent. The only extra is "InsuranceAmount" carrying cnt, returned with result code 23. The two locals are dead code, and they suggest the caller gets more data than it actually does. I'm deleting them with their comments rather than adding them as extras, because the existing comment says only the ticket count goes back. Adding extras would change the contract with the caller, and that code would still need checking first.

The total display wraps price in two pairs of parentheses for no reason. Removing them doesn't change the evaluation order or the float arithmetic, so 3 × 5.0f × 2 still shows "30.0元". A test should pin down that the displayed total string is unchanged, and that the result Intent still carries only "InsuranceAmount" with result code 23.